After paying, the order status check polls the server up to three times, one second apart. If the order comes back as paid on an early poll, the later polls in the same round still run and still reach the view. A second paid result fires the success callback again. A later failure shows an error after the payment has already been confirmed. Only the first success should reach the view, and nothing that arrives after it should.

Right now needToQueryOrder resets queryOrderCount to 1 and starts an Observable.interval limited by take(3). Each tick queries the order. The error handler reports every failure through getView().onError, and on the third attempt it also dismisses the loading dialog. The success handler treats a null or unpaid result like a failure against the same limit. A paid result goes to getView().onQueryOrderSuccess. Nothing records that a paid result has already arrived, so the remaining ticks keep delivering paid, unpaid and error results to the view. That can mean a duplicate success callback, or an error toast and dialog handling after the user has already been told the order is paid.

I will add a per-round flag in the presenter. needToQueryOrder resets it to false next to queryOrderCount. The paid branch sets it before calling onQueryOrderSuccess. Both the error and result handlers return early while it is set, after the existing isViewDetached check. I considered disposing the interval on success so the remaining polls never run. That means keeping a reference to the specific disposable, though, while the code hands it straight to addDisposable. The flag is simpler and fits the existing counter pattern. The requests themselves may still go out; only their outcomes are dropped.

Starting a new round must reset the flag so an earlier success does not silence it. A test should cover a first-poll success followed by a failure or another paid result, and expect exactly one onQueryOrderSuccess and no onError. It should also check that all-failure rounds still behave as before.